The Gaster boss fight does not start or branch properly. The intro waits on the wrong signal from the battle's engine object, so the first turn does not begin once the combat box has settled. One dialogue choice compares the scene turn against the wrong value, so the wrong text is queued. The boss's horizontal placement uses the wrong setter. The fight should start, position itself and pick its dialogue the way the other bosses now do.

Right now every tick sets `this.x` to the screen centre and then calls `body.setCenterX(centerX)`. The Sans screen positions its body with `setX`, so I switch to `setX` to match. The one-time intro block unpauses the battle and calls `resetState(true)` once `getAudioEngine().isTrackDone()` is true. The Sans screen and Soldazo now gate the same unpause-and-reset step on `isAtTarget()`, described as the combat box having settled. The object that `getAudioEngine()` returns therefore seems to act as the combat box, so I gate Gaster on `isAtTarget()` as well, and I update the comment to match. The `introPlayed` flag still makes this block run only once.

In the text branch, the choice between `textAo` and `textAp` compares `getSceneTurn()` with `getSceneLayer()`. `SpawnerStage` now reads `getSceneMaxHealth()` in the same way, so I compare against that instead. I also add an `attackPaused` flag beside `enraged`. Where it is set and read still needs a look elsewhere in the class. Tests should check three things: the battle unpauses exactly once, on the first tick where `isAtTarget()` is true; `textAo` is queued when the scene turn differs from the scene max health, and `textAp` when they are equal; and the body's x is set to half the screen width.